In the price alert edit list, the adapter built for edit mode has no time or date formats. When edit mode is switched off, its rows cannot show when each alert was set. Only adapters made with the format-taking constructor render correctly there. Rows should show the time and day an alert was set whichever constructor built the adapter, so leaving edit mode works.

PriceMonitorAdapter has two constructors. The one taking a list, typenames and two SimpleDateFormats stores the caller's time and date formats. Its comment says only adapters built that way can render rows outside edit mode. The edit-mode constructor sets typenames, isEditMode and mCall, but it leaves mTimeFormat and mDateFormat unset. So after setEditMode(false), the non-edit row path has no formatter to use. It probably fails, or at least shows nothing useful, where the set time and day belong.

I'll have the edit-mode constructor build the same formats that PriceRefreshFrag.initTimeFormats makes: "HH:mm" and "dd/MM", both in the "Hongkong" timezone. I still need to check initTimeFormats to confirm these exact patterns and zone. Passing formats into the edit-mode constructor instead would mean changing its callers, and the edit list has no obvious source for them. Building them locally keeps callers unchanged. The cost is two copies of the format setup that must stay in sync, so I'll note the source in a comment. I'll also update the first constructor's doc comment, which would otherwise be wrong.

A test should open the edit list for a monitored alert and turn edit mode off with setEditMode(false). It should then expect an HH:mm line, a dd/MM line, and then the stock code and name.